The code that builds and parses the packet header is hard to read. In the method that assembles a message's bytes and swaps the length and command fields, and in the header serialization and frame parsing that go with it, the locals have names like s1 through s8, d, d1, d2, mes and nody. From those names no one can tell which part is the length, which is the command id, or which byte is high and which is low. I want clear names that make the byte-order swap readable, with the bytes produced and parsed exactly as they are today.

Today getBao copies the 8-byte head from getMessageHead().getBytes() and the body into one array and hex-encodes it. It takes hex characters 4–8 (the length) and 8–12 (the command id) and splits each into two byte-sized halves. It removes those characters, reinserts each pair in reversed order with StringBuffer.insert, and decodes the hex back to bytes. MessageHead.getBytes writes nLength, nCmdId and nSeq low byte first, because each loop masks with 0xff and then shifts right by 8. So the first hex pair of each field is the low byte. The names I pick should say exactly that: lengthLow and lengthHigh, cmdLow and cmdHigh, and withoutLength and withoutLengthAndCmd for the two removal steps. That makes it visible that the high byte is put back first. I also rename the array to packet and the hex string to hex.

I am only renaming. I considered rewriting the swap as direct byte operations, but that changes logic the parser depends on, and the point here is readability without risk. In MessageHead the loop variables become lengthValue, cmdId and seq, and the reused Integer is named lowByte in all three loops. In ManageMessage.getMessage the parameter becomes frame, the 8-byte copy becomes headBytes, and the body array becomes body. The null check on frame, the Math.min bounds, and the nLength > 8 condition stay exactly as they are.

A test should pin down behaviour, not names. For a head with known length, command id and sequence plus a small body, the bytes getBao returns must be the same before and after. Feeding those bytes to ManageMessage.getMessage must give back the same nLength, nCmdId and body. A frame of 8 bytes or fewer, or a null frame, should still produce an empty body.